Deep link routing has to turn a URI into a route key, and today that key comes from an unclearly named helper in a package unrelated to navigation. The same lookup appears in the deep link command factory and in both intent adapters, so nobody can see how a URI maps to a handler or change it in one place. Routing should get its key from a clearly named helper in the navigation module, with every caller using it. The other unclear helper calls nearby should become plain readable code. Routing behaviour must not change.

Right now `createCommand` looks up `c.s[f.B(uri)]`, and `f.B` comes from `com.google.android.play.core.integrity`. That package has nothing to do with navigation, and the name says nothing about what key it builds. `IntentFallbackAdapter` and `IntentDeepLinkAdapter` do the same lookup, and the doc comment of the deep link adapter even names `f.B(uri)`. I want a single route-key function on a `DeepLinkRoutes` object in the navigation package. All three call sites and that comment should use it. It has to produce exactly the keys `f.B` produces today, or existing entries in `c.s` stop matching.

While I'm in this file I'll replace the other unclear helper calls with standard Kotlin. `kotlin.text.p.d0(uri.host, "webview", false)` becomes `uri.host.equals("webview", false)`. That stays a case-sensitive comparison and stays tolerant of a null host, because `equals` with ignoreCase is defined on nullable strings. `kotlin.text.q.m0(urlString, it, true)` becomes `urlString.contains(it, true)`, which keeps the case-insensitive match. The null check on `urlString` still guards it, so a null url still never passes.

The tab bar loops currently pass `next()` into `android.support.v4.media.c.A`. I'll just call `next()` in both places. A non-empty `c.u` still ends in the same `NullPointerException` as before, and that path probably deserves its own look separately.

`webKitFragmentProvider.getTargetClass()` needs to be typed as `Class<out AbstractFragment>` for what follows. I'll cast it and suppress the unchecked warning. Because generics are erased, this cast can't fail at that line, so a provider returning a non-fragment class would only show up later.

Tests should cover these cases:
- For a spread of URIs, the new route key equals what `f.B` returned, with the same hits and misses in `c.s`.
- A host of "webview" goes through the browser check, but "WebView" does not.
- The url match ignores case.
- A missing url or a `from` value not in `c.w_2` still sends the URI to `OpenUriCommand` with 1.